Sharing a gallery photo goes through a custom wrapper class to build the content URI for the copied image file. We want the photo gallery screen to rely on the standard support-library file provider, so the share flow no longer depends on that extra wrapper class.

When the user shares a photo, the activity copies the image into a destination file, closes both streams, and then builds a content URI by calling FileProviderWrapper.getUriForFile with the application context, an authority of getPackageName() plus ".provider", and the destination file. That wrapper is an extra indirection the gallery activity does not need, and I want this screen to stop depending on it. The simplest fix is to call android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments, and add its import next to the other support.v4.content import.

Keeping the authority string and the destination file exactly as they are means the URI should resolve the same way, provided the manifest's provider entry for that authority and its paths configuration cover the destination directory. I still need to confirm that. I also need to check whether other activities reference FileProviderWrapper before anything about that class changes. A test should share a photo and check that the resulting URI has the expected authority and can be opened by the receiving app.